On the old home fragment, the six broad categories appear only in the swipeable banner pages. The module grid beneath stays empty of them. Users want the same categories listed by title in that grid too, so each one can be reached without paging through the banner.

Once the banner-categories data arrives, the fragment builds the banner pages. Each page gets a RecyclerView with a GetBannerCategoriesAdapter, and nothing else uses that data. The gv_module grid gets no adapter from this path, so the categories never show there. The simplest fix is to hand the same dataBeans list to the grid in that same callback, right after the banner is set up. I'll do it with a small adapter that shows each category's title. I could reuse GetBannerCategoriesAdapter, but it is a RecyclerView adapter and the grid is probably an AdapterView, so a separate title adapter fits better.

Setting the adapter inside the success branch keeps the grid in step with the banner. If the data never loads, the grid stays unfilled, as the banner does. The new adapter class and its item layout still need to be written. A test should load the fragment, wait for the categories, and check that the grid lists each category title in order.